In the daily quests fragment, the empty list that seeds the milestone adapter is called `milestones2`. The name says nothing about its role and hints at a leftover from some earlier list. Give it a name that makes clear it is only the adapter's starting data, so later readers of the setup code are not confused.

In this setup, `milestonesAdapter` is built from the current user, an `XpMilestoneClickListener` for this fragment, and an empty `arrayListOf<Milestone>()` held in a local named `milestones2`. The comment above it already says the adapter starts empty and is filled later by the availableRewards observer. The "2" suffix suggests a first milestones list exists somewhere, which is misleading. I am renaming the local to `initialMilestones` to match the comment. Inlining the empty list would also work, but a named local reads more clearly next to that comment. The `RewardsAdapter` next to it already takes an inline `arrayListOf<Any>()`, and I am leaving it alone.

This is a local rename only. The adapter receives the same empty list and behaves the same, so no test needs to change. I should still search the rest of the method for any other use of `milestones2` and rename those too, so it still compiles.